The result-screens test opens each module's result screen with a sample report, but it never checks two things. It does not check that a report's own module code points back to the module that opens it. It also does not check that the daily report left at the end belongs to the logged-in user. A report whose type code and module disagree, or a lost daily report, can go unnoticed. Both checks should be part of this test.

The screens loop in ResultScreensTest builds a FunctionModule from each row's type integer. It then opens the screen with the row's BaseDTO and asserts on the title, the shown text and the images. The DTO's module string is never looked at, so a sample could carry a code that ReportTypes.moduleForType maps to a different module without any failure. Some DTOs in the rows probably have a null module, so I check only when module is set. I compare module classes rather than instances, since fromType and moduleForType may each build new objects.

Other tests are being trimmed at the same time. The request-to-screen mapping is moving out of FunctionModulesTest, and the history/list/remove part of the round trip is leaving NetworkRoundTripTest. That is probably why this test should now assert after the loop that UserSession is logged in and that its report's module is "DAILY_FACE". That last assertion relies on the setup leaving the daily report as the session's latest, which still needs a look.